The metadata lookup helper in CHParams names its variables "appid" and "appidObj" even though it reads any key and returns its value. It also converts the value to a string twice. It should read clearly as a generic lookup, and its behaviour and return value should not change.

Right now the method gets appInfo, reads appInfo.metaData.get(key) and, if the result is not null, turns it into a string and strips every "anm" and "ANM". It writes that stripped string back into the Object variable and then builds a string from it a second time. If appInfo or its metaData is null, or the key is missing, it returns an empty string. The naming is the real problem: the lookup is generic, but anyone reading the method sees "appid". I'm renaming to value and valueObj and assigning the stripped string straight to value. That drops the round trip through Object, so the result is the same.

The null paths and the order of replacements stay as they are. A test should check three things: a value containing "anm" or "ANM" comes back with both removed, a non-string value such as an integer comes back as its text, and a missing key gives an empty string. HTBHelper is getting similar cleanup, with a clearer variable name and a dead optString call removed.